The tag classes contain small readability problems: a misspelled local `attatch`, redundant casts on `getParameter` results, and vague variable names. In `getMapList.doStartTag`, tidy these up so the code is easier to read and maintain. The tag's behaviour must stay exactly the same.

In `doStartTag`, the code reads the request parameter named by the `attach` field into a local called `attatch`, with an explicit `(String)` cast. If that is null, it falls back to the session attribute of the same name. The trimmed value, if there is one, then overrides `this.upper`. The cast is redundant because `getParameter` already returns `String`. The misspelled local sits right next to the field `attach`, so a reader can easily confuse the two. I'll rename the local `attachValue` and drop the cast on the parameter read. The cast on the session `getAttribute` has to stay, because that call returns `Object`.

The name `attachValue` matches what `ClusterNavigator` already uses for the same pattern, and I'm applying the same rename in `smsSearch` and `getSVG`. This is a pure rename, so nothing observable should change. The parameter-then-session order, the trim, and the local `upper` shadowing the field all stay as they are. A test should pin down three cases: the request parameter wins over the session attribute, the session value is used when the parameter is absent, and `this.upper` is used when both are missing.